The bookmark panel over the video player has a test for listing marks and adding one in time order. Renaming a mark from its menu is not covered, so it could break without notice. Extend the test so renaming a bookmark through the panel is checked.

The existing test builds the bookmark fragment over a player with marks, adds one, and checks that the times stay sorted, that the adapter holds three items and that the change callback fires once. Renaming goes through a popup menu listener, BookMarkMenuListener, built with the fragment and a position. Its rename item probably opens an AlertDialog with an EditText, and the OK button writes the new name back. None of that path is exercised today.

I want to drive it the way a user would rather than set the name directly. I'll call onMenuItemClick with a RoboMenuItem carrying R.id.rename for position 0. Then I'll fetch the dialog through ShadowDialog.getLatestDialog(), type "intro" into the field, press the positive button, and assert that fragment.bookMarks[0].name is "intro". The field's id is create_playlist, which seems reused from a playlist dialog; I still need to confirm that in the layout. The test also needs imports for EditText, AlertDialog, RoboMenuItem and ShadowDialog, and its doc comment should mention renaming. No production code needs to change.